The startup test only checks that the main screen was started at some point. It cannot tell whether the launcher went through the splash ad, which opens the main screen beneath itself, or skipped it. The test should prove the ad path actually ran.

Right now launcherShowsSplashThenIdleMainScreen launches TikMainActivity. It checks that TikSplashActivity was the first activity started. After waiting for ll_ip to become visible and checking the connect text, the IP and the location, it ends by asserting that runner.started contains TikMainActivity. That last check is weak. The main screen can be started by the splash whether or not an ad was shown, so the assertion passes on both paths. It also repeats what a successful launch already shows.

When the splash ad hands off to the main screen, it probably puts an "isAdJump" boolean extra on the intent. So I'll assert early, right after the launch, that main.getIntent().getBooleanExtra("isAdJump", false) is true, and drop the contains check. The default false matters: if the splash routes to main without the ad, the extra is missing and the test fails. I still need to confirm that the splash really sets this extra on the ad path and on no other.